The action classes behind the entity page and record menu carry numbered names such as CalculateAction3, CompareAction3, ExportChoicesAction2, HistoryAction2 and SettingsAction2. A name like that does not say what the action does or how it differs from its siblings, and it makes the code hard to read and search. Each of these actions should have a name that describes its behaviour. Every place that builds one or refers to one should use that name, and what the actions do should not change.

EntityPage builds several console actions whose class names carry only a number. The class comments say what each one does. CalculateAction3 recomputes a calculated-on-demand link field for the page's source entity. CompareAction3 splits entities into two groups by how their links cover the source's links. ExportChoicesAction2 offers export choices for the linked entities. HistoryAction2 opens change history, for a whole entity or for one field. SettingsAction2 forwards to another action. The number tells a reader nothing, and similar numbered names exist for sibling actions elsewhere, such as CalculateAction2 in ValueAdjustField.

I want to rename the classes instead of just adding comments, because the call sites are where readers get confused. The new names follow the documented behaviour: CalculateRecordLinksAction, CompareSharedLinksAction, ExportLinkedChoicesAction, OpenHistoryAction and FieldSettingsAction. Constructors and fields stay as they are, so only the class names change.

The renames reach beyond this file. HistoryAction2 is public and also built in RecordMenu through its two-argument constructor. ChooseSameAction and ChooseOtherAction hold a typed reference to CompareAction3, so their fields and constructor parameters have to follow. The same cleanup reaches the other numbered actions in RecordMenu, ValueAdjustField and OpenFolderAction. One of them, LockAction3, actually unlocks and becomes UnlockRecordAction. I still need to search the whole project for leftover references, including reflective or string-based lookups of class names, which the compiler won't catch. There is no new behaviour to test. A clean compile and the existing tests around these pages should confirm that each action still appears under the same conditions as before.